If I pull up to load more entries and then pull down to refresh before that page arrives, the late page still lands. It is appended after the freshly refreshed first page, which can leave duplicated or out-of-order rows. A page from a load-more request started before a refresh should be ignored once the refresh has happened.

Pull-down resets page to 1 and hasMoreData to true, then calls TaskApi.getJournals with mFjjCallBack. Pull-up, while hasMoreData holds, sends its own anonymous FjjHttpCallBack that parses the reply and appends it after the rows already shown. Nothing ties that callback to the refresh it was issued under. So a slow load-more reply that comes back after a pull-down still appends, and it probably also updates hasMoreData for the new list. I could cancel the in-flight request, but I'm not sure the network helper supports cancelling, and it would still need checking. A cheap alternative is a counter that the pull-down handler bumps. Each load-more captures the counter's value when it is sent, and its callback returns early if the value has changed. Everything runs on the UI thread, so a plain int is enough.

The same append-on-pull-up pattern appears in the other list screens, and they need the same guard. A test should start a load-more, trigger a pull-down, then deliver the old reply, and check that the list and hasMoreData are untouched. A load-more sent after the refresh should still append.